Saving a cloud backup under a nickname that is already in the backup list should replace that entry rather than add a duplicate row. The list and the summary count (for example "1/5 Backups for …") must show one backup. Deleting it must leave the list empty.

The backup dialog, reached through settings, lists a player's backups in an ImVerticalList with a summary line of the form "N/5 Backups for" followed by the account id. An add button opens a form whose fields are the nickname and the secret. The rule to pin down is that a second save under the same nickname overwrites the first. Nothing in this test file yet guards that, so a duplicate row or a wrong count could slip in unnoticed.

I'm writing a Robolectric test in CloudBackupTest. It sets PlayerActivity2.documentId to a unique address so earlier runs leave no rows behind, then saves "Evening" twice. It asserts one adapter item and the summary "1/5 Backups for" plus that id. Then it uses the "Delete" action and expects zero items, which shows the single row really is the stored backup and not a leftover. Whether the dialog code already deduplicates still needs a look. If it does not, the fix goes there and not in the test.